The city-picker confirm handlers in RegisterActivity and several sibling activities are full of redundant casts on province and city lookups, plus imports that exist only to feed those casts. This clutters the code and hides the real data flow. Clean these handlers up without changing behaviour.

In the confirm handler of RegisterActivity's area dialog, cur_CityId is read from mProvinces.get(pCurrent).getCityList().get(cCurrent) and cast to CityModel before getCityId() is called. The call to getProvinceId() on the same province needs no cast, so the collections are probably already generically typed and the CityModel cast is noise. The CityModel import exists only for that cast.

I'll drop the cast and the import and leave the lookup and the null check on mCitisDatasMap untouched. The same pattern appears in FirstPersonalCenterEditActivity, FriendActivity, CarServiceAddActivity and MerchantAddActivity. Some of those also cast to ProvinceModel, String[] or String, so I'll clean them together and remove the imports that become unused. If getCityList() were a raw List, dropping the cast would break the build, so compiling every touched file is the real check. Behaviour is unchanged. A test would only confirm that the selected city id still flows into cur_CityId.